The file panel misbehaves in three ways. Copying a file throws a null pointer error when no tree or table has focus yet. Expanding a leaf node leaves the panel stuck in its pre-loading state. Clicking the visual-diff button fires its action twice. All three should work cleanly.

In copyFile, the code calls currentWidget.equals(dirsTree) and then currentWidget.equals(filesTable). If currentWidget is still null, for example before the user has touched either component, the first call throws. Reversing the comparisons to dirsTree.equals(currentWidget) and filesTable.equals(currentWidget) keeps the same matching when a widget is set. It simply returns false for null, so neither branch runs and packageNode is skipped. I'm assuming dirsTree and filesTable are always built by this point, which is probably true since the panel creates them during setup. I could add an explicit null guard, but the reversed form is shorter and covers both checks.

In the expansion path, preLoading is set somewhere before the leaf check, and the early return for a leaf never clears it. I'll reset preLoading to false before that return. I should check that every other exit path clears it too. In the UI setup, vdiff gets CRFilesPanel_vdiff_actionAdapter registered twice, so one click runs the handler twice. I'll drop the duplicate registration. Tests should cover copyFile with a null currentWidget, expanding a leaf followed by checking preLoading, and a single vdiff click producing exactly one action.